When saving a project fails, for example because the chosen target is a folder, the error is only printed. The editor still treats the project as saved and may close it, so unsaved work can be lost. Callers need to know whether a save succeeded so the UI can react.

Right now save() marshals the Project to projectFile with JAXB and catches JAXBException. It prints the stack trace and returns nothing. saveAs(File) sets projectFile and then calls save(). Because of this a caller has no way to tell success from failure, and the controller resets its changed flag regardless. The smallest honest fix is to have save() return true after marshalling and false in the catch, and to have saveAs return whatever save returns. I prefer that to rethrowing a checked exception, because every caller would have to handle it, and the existing print-and-continue behaviour is kept.

The controller then sets changed = !project.save() (and the same for saveAs), and it must not close the view when a save fails. A test should show that saveAs to a normal file returns true and loads back correctly, and that saveAs to a directory returns false.